The POI list base class only pages correctly when the concrete screen is the POI select screen. Any other subclass crashes with a class cast error as soon as the user scrolls to load more. Paging should work for every subclass, each supplying its own search keyword. The request should also stop depending on the main module's city config and identify the device instead.

Right now PoiModel sets a load-more listener on rvList that calls loadPoiList with adapter.getItemCount() as the next index. It reads the keyword by casting this to PoiSelectModel. The old comment even admits that only PoiSelectModel instances can page. Any other subclass of this abstract, generic class would throw when the list hits the bottom. Checking instanceof before the cast would only hide the problem: other screens would silently never page. So I'll have the base class ask each subclass for its keyword through an abstract getKeyword(). PoiSelectModel returns its existing keyword field, and every other subclass has to implement it too. I still need to find them all. The PoiSelectModel import may then become unused.

Separately, getPOI2's first argument is AppConfig.getCurrentCity(), which ties this class to the main module. I'll pass AppGlobals.getDeviceIdentifier() instead, drop the AppConfig import, and check what the endpoint expects there. A test should trigger load-more on a non-select subclass and confirm it requests the item-count index with that subclass's keyword.